When the channel SDK login succeeds but validating the returned session fails (for example, the session is wrong), the login screen should show the failure view again with a working retry button. A later retry should then complete the login and move on to the game. Today only a plain SDK login failure is known to be retryable this way.

The existing test, retryAfterAFailedLoginLogsInAgain, covers one path. The fake MiCommplatform returns -102, ChannelLoginActivity shows its failure view, the retry logs in with a good session, and the game starts. It never covers the case where the SDK login returns 0 with a session that fails later validation, such as "wrong-session". I need that case to fail cleanly: show the failure view with btnRetry, and let a second retry with "session-1000001" still reach the game. The activity's validation-failure handling, and probably the fake server's session check, live in other files and still need a look to make sure they lead to the same retryable state.

I am extending the existing test instead of adding a second one because the important check is the sequence. A failed login, then a failed validation, then success has to leave no stale state behind, such as a flag that is already set or a button that stays hidden. The test should confirm that btnRetry is GONE while the first retry is running and that the failure view appears again after the validation fails.